The "上报" (report) button in the hidden-danger list adapter is wired to a generically named report click listener. Its click handling should sit under a name clearly tied to this adapter's items, matching the per-adapter naming the school list adapter is getting. Tapping report must behave exactly as it does today.

In `GDYinHuanListAdapter`, the bind step attaches a `YinHuanPatrolClickListener` to `tvToXuncha` and a `YinHuanReportClickListener` to `tvToShangbao`. Each listener is built with the adapter and the bound position. The report listener's name does not say which adapter it belongs to. The school list adapter is also moving from the generic `SchoolItemClickListener` to a name scoped to its own list. So I give the report button a listener named after this adapter's items. I keep the same (adapter, position) constructor so the binding code barely changes. The patrol listener stays as it is.

The new listener has to exist with that constructor and do what the old report listener did. I still need to check whether anything else uses `YinHuanReportClickListener` before I drop it. The import swap in this file follows from that. A test should tap "上报" on a given row and confirm it reaches the same report flow with that row's position.